When a "load more" page fails to arrive in the paged lists (library search results, perception articles, short videos), nothing checks that the list stays usable. The list should keep what it already shows. The refresh layout should leave its loading state. A second pull should fetch that same page again instead of skipping it or jamming. Users on flaky networks depend on this working.

At present the library search test types "禅", waits for page 1, pulls the SmartRefreshLayout once, and expects 12 rows. It only covers the happy path. If a load-more request errors, the list code probably either advances its page counter anyway or never finishes the load, leaving the layout stuck. I want the test to pin down the recovery. Before the real pull, I call server.failNext("books_list") so the next request fails. Then I pull and wait until srl.getState() returns to RefreshState.None. Waiting on the state is more reliable than a fixed delay. I assert that count(rv) is still 10. A second pull must then bring the list to 12 with "禅10" at index 11. That shows the failed page is requested again rather than skipped.

I keep one srl reference instead of looking it up twice, and I import RefreshState. The same pattern goes into the sentiment and short-video tests, with "perception_list" and "video_list". The production loaders probably need a look so that on failure they finish the load-more and roll back or hold the page index.